The deep-link failure path in ConnectV5Activity's intent handling still reports to the `analytics.Analytics` logger whenever decoding or processing of a "link" query parameter throws. That logger is no longer meant to be used from this activity. The activity should stop depending on it. A failed link should still quietly fall through to the extras, and the explanatory comment should match that behaviour.

Today `handleIntent` checks a hierarchical data URI for a "link" query parameter. It decodes and processes that link through `deeplinkSystem.process` with `getEntryPoint(deepLink)` and returns early on success. If anything throws, the catch block calls `Analytics.logError()` and control continues to the extras. That call is the only reason the file imports `analytics.Analytics`. So removing the call lets me drop the import too, and the activity no longer depends on that class.

I could instead swap in another logger, such as the `AmplitudeWriter` that is already imported. But the request is only to drop the dependency, not to add new reporting, so I leave the catch empty and keep the fall-through behaviour exactly as it is. The comment above the block currently says the error "is logged", so I reword it to say only that handling falls through to the extras. It is probably worth checking whether other code still uses `Analytics`, but that does not change this file.

A test should feed a URI whose link fails to decode or process. It should confirm there is no crash and that the extras are then handled.